When saving a new address fails with an HTTP 4xx or 5xx status, the app does not show the server's error message. The error-code lookup is handed the text form of the error-body object rather than the body content the server sent, so the user gets a meaningless message. The error branch should read the actual response error body and turn that content into the user-facing error text.

In `onResponse` for the add-address call, the error branch checks `response.errorBody().toString().trim()` and passes the same value to `RegisterErrCodeParseUtil.getErrMsgFromCode`. Calling `toString()` on the error body gives the object's string form, not the payload. That string is probably never empty, so the non-empty check almost always passes and the parser gets junk. I want the real content, which means calling `string()` on the error body. That call throws `IOException` and can probably only read the stream once. So I read it a single time, only when `response.code() >= 400`, into a local `errBody`, and catch the exception by falling back to an empty string. Both the check and the parser call then use that local. Reading it twice inline would fail on the second read and would need try/catch in two places.

An empty or unreadable body now falls through to the generic "unpredictable error" snackbar. That is the right fallback, and before it was hidden by the object string always looking non-empty. The success branch still uses `response.body().toString()`. I'm leaving it alone, but it may have the same flaw and is worth a later look. I add the `java.io.IOException` import. A test should mock a 400 response with a known error body and check that the parser gets that exact trimmed text. It should also check that an empty body or an IO failure leads to the generic message.